The user collection list misbehaves. A refresh that returns no outfits leaves the old entries on screen. A failed "load more" makes the next attempt skip a page. The list adapter's view method returns null. The list should always match the server and retry the right page.

In the load callback, the empty-result branch checks the activity field `UserCollectionActivity.this.pageNow`, not the page that was requested. The field has probably already moved on, so a reload of page one can be misjudged. Even when it is judged right, only a toast appears and the adapter keeps its stale rows. The failure handler only stops the spinner and shows a toast, so a page that was probably counted before the request stays counted. At the end of the adapter's view method, after its try/catch, it returns null, which a ListView can't handle.

I'll compare the requested `pageNow` instead. On an empty first page, I'll hand the response to `itemAdapter.setdate` and call `notifyDataSetChanged`. On failure beyond page one, I'll set the field back to the requested page minus one, and leave page one alone. The view method will return `convertView`. The same fixes are needed in the sibling list screens. A test should check that an empty refresh clears the list and that a failed page is requested again.